Parcelable classes write the safe-parcel object layout through several differently named helper classes in different packages. These include ParcelWriter, and ArgumentChecks under more than one package. Every class should go through one shared parcel helper, so the format is defined in a single place. The field ids and the bytes written must stay exactly the same.

ParcelableBundle.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It writes a copy of the bundle (from copyBundle()) as field 2, not the live bundle, and closes the header with finishObjectHeader at the returned position. Other parcelables do the same through ArgumentChecks or ParcelWriter classes, and those sit in different packages. That means the same layout is probably copied in several places and could drift apart. I want one helper in the safeparcel package to own the layout: the object header id, the per-field header int, and the readers that skip unknown fields and check the end position.

In this file the job is only a switch. I change the import to safeparcel.ParcelHelper and point the three calls at it, keeping field id 2, the copy, and the false flag as they are. I rename at the call sites instead of keeping the old classes as thin wrappers, so that no second entry point is left behind. The other parcelables need the same switch. Whether the old helper classes are still used anywhere, and whether ParcelableBase's import should also move, still needs a look. A test should round-trip each parcelable and check that the field ids and values come back unchanged.